In the Robolectric test host, the emulated device's public folders such as Download do not sit under the external storage root the way they do on a real device. Tests that use those folders through the app see different paths than on a device. The public folders should resolve under the storage root.

Right now the storage helper in AppHost does three things. It creates the "emulated-0" external dir, sets it as the external storage directory, and registers StatFs figures for it. It never tells ShadowEnvironment where the public directories live. Because of that, Environment.getExternalStoragePublicDirectory probably resolves somewhere other than our root. The new list and file-operation tests create their files under the root, and clear the root between tests. Any screen that looks in Download or a similar public folder would then miss those files, or would point at a place the tests never wipe.

I want the smallest fix that still matches a device. I'll call ShadowEnvironment.setExternalStoragePublicDirectory with the same root path, so a public folder becomes a plain child of the storage root. I'll put a comment next to the call saying why. I'll also extend the class Javadoc to mention this. I'd rather not have tests build those paths themselves, because then they would drift away from how the app resolves them. A test that pins this down could write a file under root/Download and check that the app finds it through the public-directory path.